On newer Android, `DeviceUtils.getDeviceId()` can crash. The telephony manager throws a SecurityException even when READ_PHONE_STATE is granted, so the device id is never produced. It should fall back to a random id that is stored and reused, just as it does when the telephony id is missing or blank.

Today `getDeviceId` returns the stored id under `DEVICE_ID_KEY` if there is one. Otherwise it calls `telephonyManager.getDeviceId()` whenever `ContextCompat.checkSelfPermission` reports READ_PHONE_STATE granted. A null or blank result is then replaced by a random UUID, which is probably saved under the same key. The permission check is not enough on newer Android: the system refuses the id even with the permission and throws SecurityException, which escapes the method. I catch that exception around the single telephony call and log it with `Log.w`. `device_id` stays null and the existing null/blank branch does the fallback, so there is no second fallback path to keep in sync. Dropping the telephony lookup entirely would be the wrong fix, because older devices still give a real id. I also update the doc comment to say the id is used only when the system gives it.

The test grants READ_PHONE_STATE to the application but makes the shadow TelephonyManager refuse it via `setReadPhoneStatePermission(false)`. That reproduces the refusal case. It should check that the returned id is non-null and equals what is stored under `DEVICE_ID_KEY`, so later calls reuse the same random id.